Screens that feed GenericListAdapter build their rows as lists of Any, so the compiler accepts any object as a row. A stray value only fails when the list is displayed. Every screen, including Settings, should build its rows so that only real list rows are accepted at compile time.

Right now setContent in SettingsActivity fills an ArrayList<Any> with GenericSectionHeaderItem, TwoColumnListItem and similar rows, then hands it to GenericListAdapter. Because the element type is Any, nothing checks that each entry can make its own view holder or carry a click handler. The adapter probably has to cast or switch on type at runtime. I'm adding a common GenericListItem interface, with a nullable clickListener and a viewHolder(parent) factory. With it, the lists and the adapter can be typed properly. I prefer that to keeping Any and adding runtime checks in the adapter, because a wrong element becomes a compile error.

Here that means importing GenericListItem and declaring items as ArrayList<GenericListItem>. The other activities and ExploreFragment need the same edit. ExploreFragment's header calls also move from trailingItem to clickListener. The section headers here still pass a no-op lambda, so tapping does nothing. The remaining row types and GenericListAdapter need a look, so that every class added to these lists implements the interface. A test should confirm that the Settings list renders the same rows in the same order as before.